Texture's names around its reload hook are misleading. The field is called `disposer`, its setter is `setDisposer`, and `release()` triggers a pack reload rather than freeing anything. Callers read the opposite of what happens. Rename things so the texture-reload path says what it does.

When a pack is disposed, Texture stores a PackReloader in a field named `disposer`. TexturePackManager calls `texture.dispose()` and then `setDisposer(handler)`. Later, QuadBatch.bindTexture calls `release()`, which runs `reload()` on that object and clears it. `dispose()` also nulls the field. So the "disposer" actually restores the texture, and `release()` means "reload if needed". That is close to backwards. I'll rename the field to `reloader`, the setter to `setReloader`, and `release()` to `reloadIfNeeded()`, and update the doc comment to match. Behaviour stays identical: the null check, the single reload, and the clearing after it are all unchanged.

The callers must follow the new names: TexturePackManager's loop and QuadBatch.bindTexture. While I'm there, PackReloader's `regions` array really holds Textures, so it becomes `textures`. TextureFormat's `glId` and the loop variable `ver` become `id` and `format`. None of this is functional. A test only needs to confirm that binding a texture after dispose triggers exactly one pack reload.